The toolbar fragment of the animation player uses names that no longer say what they mean. The seek bar and label that set playback speed are still called "delay" controls. The listener callbacks talk about "animation" when they actually report the toolbar being shown or hidden, and when they ask whether an ad is on screen. Android API levels appear as bare numbers. Anyone implementing the listener, or reading the fragment, has to guess at intent. Please rename these to match their real meaning and make the version checks readable. Toolbar and speed behaviour must not change.

Today the fragment keeps the speed controls in `animDelaySeekBar` and `animDelayTextView`. Yet everything it does with them is about speed. `getPlaybackSpeed` returns `progressToSpeed(animDelaySeekBar.progress)`. `updateSpeedLabel` writes a "%.2fx" string using the default locale. Tapping the label sets the progress back to 9. The listener's `onToolbarAnimation` is fired from the hide and show paths with `View.GONE` or `View.VISIBLE` and a freshly loaded out or in animation. The call is gated on `isAnimated`, and `isAnimated` is not a question about animation at all. From how the activity side is meant to use it, it is probably asking whether an ad view is showing that needs to move with the toolbar. The names describe a mechanism, not a meaning, and that is the whole problem.

I plan to rename the fields to `speedSeekBar` and `speedTextView`. The callback becomes `onToolbarVisibilityChanged`, and its private helper becomes `notifyToolbarVisibilityChanged` so the two stay paired. The gate becomes `isAdVisible`, and I'll update the comment in the hide path that names it, so the comment doesn't go stale. I'm leaving the layout ids `R.id.delay` and `R.id.delay_text` alone. Renaming resources would touch the layout XML and widen the change for little gain. The Kotlin names are what readers and implementers actually see.

The bare SDK numbers become `Build.VERSION_CODES.JELLY_BEAN` and `Build.VERSION_CODES.M`, which are the constants for 16 and 23. The comparisons keep the same direction and bounds, so the image-alpha branch, the margin branch and the `setWindowLayoutMode` branch fire on exactly the same devices as before. I'll also fold two trivial temporaries into direct returns or calls: the inflated view in `onCreateView` and the orientation local before `applyToolbarOrientation`. These don't change behaviour and are only cleanup.

The listener is the part that reaches other code. Every implementer has to rename its overrides of `onToolbarVisibilityChanged` and `isAdVisible`. I expect that to be the activity, probably `AnimationActivity2`, and it still needs a look. Since it's an interface, a missed implementer fails to compile instead of silently keeping the old behaviour. That's the main reason I'm happy doing this as a rename rather than adding new methods beside the old ones. The same naming pass is going through the activity's private toolbar helpers, the player fragment's listener and the GIF decoder's parameter names, so the vocabulary should end up consistent across these files.

The edge cases are about keeping semantics identical. When `isAdVisible` returns false, no visibility notification is sent, but `notifyToolbarHidden` or `notifyToolbarShown` still runs. The listener still gets its own loaded `Animation`, not the one attached to `toolbarGroup`. The speed label keeps the default-locale format. The seek bar keeps `max = 39` and the reset to 9. I won't touch `progressToSpeed`.

For tests, a build of everything that implements the listener is the first check. Beyond that, a test should check three things. With `isAdVisible` false, hiding or showing still calls the hidden or shown callback but not the visibility callback. With it true, the visibility callback gets `View.GONE` on hide and `View.VISIBLE` on show with a non-null animation. After setting the seek bar to 9, `getPlaybackSpeed` returns the same value it did before the rename.